The toString methods of the UI feedback config classes are spread across several small, oddly named helper classes in the q4 package. SdkInitInfo is one of them, and its name has nothing to do with string building. Each config class imports a different mix of these helpers. Readers can't tell what a call does from its name. The toString output should stay exactly the same, but be produced through one clearly named, shared helper.

Today UIFeedbackPresetConfig.toString uses ToStringHeader.appendClassName to write the class name, '@', the identity hash and '['. It then writes the "presetName=" label and uses ToStringTextField.appendField to add the presetName value, ',' and the "presetAttributes=" label. SdkInitInfo.appendLast appends presetAttributes and returns a char. If that char is ',', ToStringCloser.replaceLast swaps it for ']'. Otherwise ']' is appended. The sibling classes do the same thing, but with ToStringField, ToStringTextField and ToStringLastTextField picked seemingly at random. Nothing about the output says these need to be separate classes.

I want one util.ToStringHelper with appendClassName, appendField, appendLastValue and replaceTrailing. Every config class will import only that. I'm not adding a reflective or generic toString, because the explicit label/value pairing and the "<null>" substitution should stay as they are. The trailing-separator branch also stays. appendLastValue has to return the same char appendLast did, and replaceTrailing has to handle the count argument the same way. Any other users of the q4 helpers probably need updating or checking before those helpers go away. A test should check that toString output is identical before and after, with null and non-null presetName and presetAttributes, and that the output ends in exactly one ']'.